Every audio screen test class carries its own private copies of the same small helpers. They read a label's text, click a view and let the driver run, tap a list row, pick a row's context-menu entry, and count the tracks in the list. The copies differ only slightly: one takes a Window, another a View, and one names the context-menu helper differently. This duplication makes the tests noisy and lets the copies drift apart. The test for this screen should use one common set of these helpers, with its assertions and behaviour left exactly as they are.

In this test class, five private helpers sit above the tests. text(Window, id) casts a view to TextView and returns its text. click finds a view on the screen, performs a click and calls driver.run(). tapRow takes the RecyclerView with id recycler, finds the view holder at the given adapter position, clicks its itemView and runs the driver. chooseForRow builds a RoboMenuItem whose id is the row and whose group id is the action, hands it to onContextItemSelected and runs the driver. trackCount returns the adapter's item count. The sibling test classes hold near-identical copies typed to their own screen classes. Some of those copies take a View or the decor view instead of a Window, and the others name the menu helper choose. Nothing here is specific to this screen, which is why the copies keep multiplying.

Every test already holds a ScreenDriver for starting screens, reaching audioService and running pending work. So the natural home for these helpers is that driver, not a new base class the tests would have to extend. Helpers that need driver.run() become instance methods: driver.click, driver.tapRow and driver.choose. Helpers that only inspect views become static: ScreenDriver.text and ScreenDriver.trackCount. I am choosing the name choose over chooseForRow because the other classes already use it. The helpers cannot take the concrete screen types any more, so they probably need to accept a plain Activity. Whether ScreenDriver gains them with exactly those signatures still needs a look as part of the same work, since the other test classes lean on them too. One of those classes also uses ScreenDriver.list.

For text there are two useful forms. One takes the screen and looks up the id through its window. The other takes a View, which covers the dialog case. In trackInfoShowsTheTrackOrSaysItCannotBeHad I read the title and description from the latest dialog. Instead of passing the dialog's Window, I pass info.getWindow().getDecorView(). Finding by id from the decor view should reach the same views that Window.findViewById did, so those assertions keep their meaning. With no Window parameter left in this file, the android.view.Window import goes away. TextView and RecyclerView stay imported for now, and whether the remaining code still needs them needs a check.

Behaviour must not shift in the conversions. Each old helper ran the driver after acting, apart from the two read-only ones, and the shared versions have to do the same. Otherwise assertions right after a click would see stale playback state. The shared tapRow must also keep using the adapter position, not a child index, so that tapRow(screen, 1) still plays the second track. choose must keep the meaning of the arguments: the group is the action and the item id is the row. That way choose(screen, 4, 1) still shares the second track, choose(screen, 6, 0) still opens the first track's info, and choose(screen, 2, 1) still targets the ringtone row.

Apart from the helper calls, the test bodies stay the same. The Looper idling, the seek bar listener, the saved playlist file edits, the AppOps mode and the intent checks are all left alone. That keeps the change reviewable as a pure refactor.

The tests themselves are the guard here, so they should pin down unchanged outcomes. There are five tracks, four after a row is dropped from the saved file, and five again once the timestamp is stale. The tapped track's title and total time show as before. Current time moves as before and blinks only when paused. Shuffle and repeat survive a restart. Share sends the playing or chosen track. The info dialog shows the right text. If all of these pass untouched in every converted class, the shared helpers match the private ones.